The AI tool item in the note AI screen holds a keyboard controller, but its field and constructor parameter are typed with an unclear name, `f4.p2_2`. Nothing in the class says that this value is the Compose software keyboard controller. That makes the click and content code hard to follow and easy to wire up wrongly. The error screen and the save-item action have the same problem. The keyboard controller should be typed as Compose's software keyboard controller everywhere it is stored or passed. Behaviour must not change: recomposition keys and click handling should work exactly as they do now.

Today `AiToolItem` stores `viewModel`, `text` and a `state` field typed `f4.p2_2`. In the content lambda and in each of the three `onClick` builders, it reads `state` into a local and feeds it to `composerImpl.f(state)`. That result is OR-ed with the view-model and text checks to decide whether to rebuild the cached lambda. A rebuild also happens when the slot holds `t2.l_2.a`. The non-short-circuit `|` matters, as the existing comment says: every `composerImpl` check has to run on each pass. From how the value is used across these classes, it is probably the software keyboard controller, but the type name tells a reader nothing.

I plan to retype the field, the constructor parameter and each local copy as `androidx.compose.ui.platform.SoftwareKeyboardController`. I will leave the `|` chains, the `composerImpl.f` calls and the `t2.l_2.a` sentinel check alone. I am not adding a wrapper or adapter, because the code already treats the value as an opaque key plus a controller. Naming the real interface is the smallest honest fix. `composerImpl.f` probably accepts any object, so the change-detection calls should compile as before, but I still need to confirm that.

The same retyping has to happen in `ErrorScreen`'s field and constructor, and in `SaveItemAction`'s constructor and in the cast of `extra` inside its invoke branch. Every call site that constructs these classes, plus wherever the controller is first obtained, needs a look. If the value there is not actually a `SoftwareKeyboardController`, the `SaveItemAction` cast would fail at runtime rather than at compile time. Tests should check three things: tapping each AI tool entry still hides the keyboard and triggers the view-model action; recomposing with the same view model, text and controller reuses the cached lambda; and changing the controller instance forces a rebuild.